When the status dialog opens for an operation, the potential-camera dialog can stay visible alongside it, leaving two dialogs competing on screen. Opening the status dialog should dismiss it, just as the overlay dialogs are dismissed. The updateIp documentation should also describe what it actually resets.

In CameraConfigViewModel, the state update that opens the status dialog sets errorMessage to null, showStatusDialog to true and operationSteps to an empty list. It also clears showOverlayBootstrapDialog and showOverlayRestartDialog, but it leaves showPotentialCameraDialog alone. If that dialog is up when the operation starts, both dialogs show at once. The fix that fits the existing pattern is to reset showPotentialCameraDialog to false in the same update call. The overlay flags are handled there already, so an extra dismiss step in the UI layer is not needed. A test should start from a state where showPotentialCameraDialog is true, trigger this path, and check that the flag ends up false while showStatusDialog is true.

While I'm here, I'll fix the KDoc on updateIp. It claims that every learned value, pending confirmation, running update and rebooting flag is reset. I'll make it name what the body really clears: the profile, recording status, recordings listing and firmware monitor. I still need to check this against the body. The imports for Application and withContext are probably unused now, so I'll remove them.